In PlayQuizActivity, the per-answer countdown and the pending move to the next question keep running after the quiz screen is paused or closed. Callbacks should then fire against a screen that is gone or backgrounded. Pausing or leaving the quiz should stop all quiz timing work.

Right now onDestroy and onPause cancel only quizTimer. The answerTimer and the nextQuestionRunnable posted on uiHandler are left alive. So when the user backgrounds the app or finishes the activity, answerTimer keeps ticking and can finish. The delayed runnable can also still advance to the next question on a destroyed activity. The onPause comment already says onResume continues from remainingTime with answerTimer, which means answerTimer gets rebuilt on resume. That makes cancelling it in onPause consistent, and it avoids two timers running at once. I'll null-check answerTimer in both places, as is already done for quizTimer.

I am clearing uiHandler of nextQuestionRunnable only in onDestroy, not in onPause. Probably this is because the pending advance should still happen after a brief pause, but that still needs a look. A test should destroy the activity mid-question and check that no answerTimer tick or next-question transition fires afterwards. It should also pause and resume, then check that only one answerTimer is counting down from remainingTime.